The composables that render selection chips, the tinted container and the animated trigger (and similar ones in other files) cast the incoming composer to the concrete implementation class. They then read its internals: a public inserting field, a raw end(boolean), and the block field of the restart scope. Any composer that is not that exact class makes these functions fail at once, and any change to the runtime's internals breaks them. They should depend only on the public Composer contract, keep their present grouping, node and restart behaviour, and work with any conforming composer.

Today each of these functions begins by casting its composer parameter to ComposerImpl and then uses members that exist only on that class. They test the inserting field to choose between createNode and useNode. They call end(true) or end(false) to close nodes and groups. They store a PersistentCompositionLocalMap from getCurrentCompositionLocalMap, and they assign the restart lambda straight into ScopeUpdate.block after endRestartGroup. The grouping logic is sound: keyed restart groups, replace groups per branch, a reusable node for the row and the box. The problem is that all of it relies on the concrete type.

That reliance is the cause. Because of the cast, a wrapping or test composer produces a ClassCastException before anything is composed. The field and setter access also ties the code to internals that the runtime is free to rename or hide. The public interface already covers almost everything needed. It offers getInserting(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and endRestartGroup() returning a ScopeUpdateScope whose updateScope takes the restart lambda.

I will retype the local as Composer rather than drop the cast entirely. That keeps each function body almost unchanged and makes the new contract obvious. The one gap is the boolean end, which closes either a node or a plain group and is not on the interface. I will route it through a small helper, ComposerNames.end(composer, isNode). That keeps the call sites one-to-one with today's pairs, and the true/false pairing stays right. The alternative is to spell out endNode, endReplaceGroup and so on at every site, but that risks mismatching the start calls. In renderAnimatedTrigger, for example, one node is closed and then two replaceable groups. Where other files use shouldExecute, the same helper approach applies. I will also use the nested type Modifier.Companion instead of the unclear ModifierCompanion alias, and plain Modifier instead of Modifier2.

Some edge cases need care. The null check on the restart scope must stay: a null scope still means nothing can restart the group, so updateScope is called only when one exists. The changed bits passed to ThumbnailUpdater, ColorUpdater and LambdaDispatcher4 must remain the caller's original changed value and not the dirty mask. The empty-items branch opens a replace group and closes it immediately, so that balance must survive. In renderSelectionChips the key hash is still read from impl.U. That member is probably not on Composer, so it still needs a look, likely switching to getCompoundKeyHash() as the sibling files do.

The same pattern repeats in ReactionPillComposables, ValueUtils, BundleHelpers and further files. Each needs the imports for CompositionLocalMap and ScopeUpdateScope (and MeasurePolicy or MutableState where used) and the same substitutions. The helper has to exist before any of them compile. Whether it can be written purely against the public interface, or must still special-case the concrete composer internally, is worth checking. If it does special-case, that should stay hidden behind the helper.

A test should drive these composables through a normal composition and then a recomposition with unchanged inputs. It should assert that the node is created only on first insertion, that the body is skipped when every slot reports unchanged, and that a restart replays with the original arguments. A second test with a composer that is not the concrete class would pin down that no cast failure remains. Switching items from empty to three or fewer to more than three would also confirm that groups stay balanced.